The network quality dialog misbehaves in two ways. After the user closes it, the running check keeps posting updates to a dialog that is gone. When the system recreates the dialog, for example after a configuration change, it comes back without its caller's listener. Its error output can also show text that changed after the update was sent. The dialog should only show what belongs to it, and only while it is open.

The background thread in DialogNetQuality reads the process's error stream line by line. For each line it posts a MSG_FRESH message to the handler, and the message carries the live errorMsg StringBuilder itself. The handler calls msg.obj.toString() on the main thread while the worker may still be appending, so a message can show text added after it was sent. The builder is also shared across threads. Sending errorMsg.toString() gives each message a fixed copy of the output at that moment. The handler also runs after the dialog is closed, so I return early when !isAdded() and skip touching views of a detached fragment. I leave the check itself running, since stopping the process is a bigger change.

In onCreate, a non-null savedInstanceState means the system recreated the dialog and the caller's listener is lost. I dismiss it there; the user's next tap shows it again. The same guard goes into the other dialog classes for consistency. A test should check that a restored instance dismisses itself, and that messages arriving after close do nothing.